Many list adapters extend a project-level `adapter.ItemAdapter` wrapper instead of the library's `BaseQuickAdapter`. Some declare it raw, with an untyped `Any` item. `IndividualPaperAdapter` should build directly on the library base class with proper type arguments, so its `convert` receives a typed `IndividualPaperBean`.

`IndividualPaperAdapter` extends `adapter.ItemAdapter` with no type arguments and passes `data`, a `List<IndividualPaperBean>`. Its `convert` takes `item: Any` and then casts to `IndividualPaperBean`. The plan is to retire the wrapper everywhere. Other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, imported under the alias `ItemAdapter`. That keeps the class headers readable and avoids renaming across files. I follow the same pattern here.

The library base class needs explicit generics and a `MutableList`. So I declare `ItemAdapter<IndividualPaperBean, BaseViewHolder>` and cast `data as MutableList<IndividualPaperBean>`. Unlike several neighbours that keep `Any`, I type `convert` as `item: IndividualPaperBean`, since the data is already homogeneous. The existing `as IndividualPaperBean` cast becomes redundant but harmless.

One edge case is the cast itself. If a caller passes an immutable `List`, for example from `listOf`, the cast succeeds on the JVM, but later add or remove calls through the adapter will throw. Callers probably need a look to confirm they pass mutable lists. A test should bind one row and check that `onPaperSelected` still fires.